The helper class that reads Android system properties uses field and method names like `a`, `a_5`, `b` and `a()`. They say nothing about what they hold or do, so the reflection code is hard to follow or review. Please give these members meaningful names and tidy the `getInt` body. Keep behaviour exactly the same, including the fallback to the default value.

Today class `d` lazily looks up `android.os.SystemProperties` by reflection in a private static method `a()`. It stores the class in a static field `a` and the `get(String)` and `getInt(String, int)` methods in `a_5` and `b`. `getInt` then invokes `b` on `a`, and if anything throws it prints the stack trace and falls back to `def`. The field `a` and the method `a()` share a name, and `b` tells a reader nothing. The inline comment even has to explain "b stays null". I'll rename them by role: `systemProperties`, `getMethod`, `getIntMethod`, and `loadSystemProperties()`. I'll update the comment to match, and collapse the temporary `value` local into a direct return.

I'm deliberately leaving the class name `d` and the public field `e` alone. Other code probably refers to them, and this change shouldn't ripple outward. The renamed members are all private, so nothing outside the class needs to change. Behaviour has to stay identical. The lazy null check still guards the lookup. A failed lookup still leaves `getIntMethod` null, so the invoke throws, it is caught, and `def` is returned. The `alidebug` static initializer still runs through `getInt`. A quick test should pin that an unknown key, or an environment without `SystemProperties`, yields the default.